A DangerousSlowdown built through its constructor does not keep its stored numeric severity value in step with the severity passed in. Code that reads that value sees a wrong default. Its toString output can also disagree with what getSeverity() reports. Severity should be consistent however the object was created.

The constructor assigns the severity enum but never fills severityValue. That field probably backs getSeverity() or the parcel and serialization path, so it keeps its default for any instance made in code. Meanwhile toString prints the raw severity field. For an object restored from a parcel or from a serialized form, that field may be unset or stale while severityValue holds the real value, so the log text and the accessor can disagree. Both problems come from two fields describing one fact with nothing tying them together.

The smallest fix is to set severityValue from severity.value in the constructor, and to have toString go through getSeverity() so it uses the same path as callers. Removing one of the two fields would mean reworking the Parcelable code and any serialized form, so I'm not doing that here. A null severity passed to the constructor would now throw immediately; that seems acceptable, but callers still need a look. A test should construct an instance, check that getSeverity() returns the passed severity, and check that toString shows it. It should also round-trip the object through a Parcel and check the severity survives.